The reader's page-turn request type is named as if it were a read timestamp, and its field is called timeMillis. In fact it is just a counter that goes up by one for each request, plus a direction. Several flow getters on the view model also have names that don't match the repository state they return. This misleads anyone working on page turning. The names should say what the values actually are.

Right now the vertical page-turn effect reads viewModel.k as a ReadTimestamp. If the orientation is vertical, it shows the last-page or first-page boundary depending on forward, then calls consumeReaderPageTurnRequest with request.timeMillis. The view model's bump method only adds 1 to the previous value, starting from 0, so the "time" is really a request id. The name invites someone to feed it a wall-clock value or treat it as a duration. The clean fix is to rename the data class, its field, the state cell and the bump method throughout. Changing what gets stored is not the point; the increment semantics stay exactly as they are.

Every cast and field access has to move together: ComposeHelpers, PageLoadEffect, both tests, and the mislabelled flow getters such as getNextPageFlow, which returns recordsState. Behaviour must not change. Tests should still confirm that the first request gets id 1, that each later request gets one more, that the direction is kept, and that setting the state directly still turns the page.